In the read-listen audio player, the pause state is not reset when playback goes back to idle or starts preparing a new item. A fresh playback can then be treated as a resume from pause. Starting or preparing audio should always begin from a clean, unpaused state.

The state switch in the controller resets `playStartNotified` in case 0 and case 1 (case 1 logs "STATE_PREPARING==="). It leaves `wasPaused` as it was. If the user paused one track and a new one is then prepared, the stale `wasPaused` value carries over, so logic that checks it probably treats the new playback as a resume. My fix is to clear `wasPaused` alongside `playStartNotified` in both branches. That keeps all per-playback state reset in one place, rather than clearing it at scattered call sites. I still need to check where `wasPaused` is set and read, to confirm that nothing relies on it surviving through the idle state.

Separately, in `hideGestureHint` I am moving the play-icon reset after the two seek bar resets. The comment says the method resets the icon and clears both bar layers, and the new order makes the icon the last visible change. The behaviour stays the same. A test should pause, stop or prepare a new source, start it, and check that the pause flag is false.